When someone picks a file in the Open dialog that does not exist, for example a mistyped name, the program should say so plainly instead of going on with the open. The wanted outcome is a "cannot find file" message naming the path, with no registration and no new window for it. A file that is already open should still just come to the front.

Today actionPerformed takes the chosen file, asks FileOpenAction.isOpened, and brings the window to the front if the file is open. It then always calls doOpen, and for a file that is not loaded it goes on to build the read task from createTask. doOpen hands the file to the file layer, which checks that the file exists and can be read. So a missing path is only caught inside that registration step. How that failure reaches the user, and whether the task still starts afterwards, is not spelled out in actionPerformed, so a user who picks a nonexistent file gets no clear answer. I want the check to sit in the action itself, after the is-it-open test and before doOpen. I'll use file.getFile().isFile(), which also turns away a directory. The message comes from MessageBox.showMessage, using the resource string ID_MSG_CANNOT_FIND_FILE formatted with the path, and then I return early. The order matters: a file that is already open is still activated even if it has since vanished from disk.

XFUtil.openFile no longer adds to RecentFiles, so the doOpen comment has to stop promising recent files, and the actionPerformed comment should mention the missing-file report. Where recent files get recorded now still needs a look. A test should check that a nonexistent path shows the message and that neither doOpen nor createTask runs. It should also check that an already-open path is still activated, and that a normal file opens as before.